Calling removeObserver on EventLiveData with the observer that was originally passed in does not unregister it. The observer keeps receiving events after it should have been removed. Removing an observer should stop its delivery, whether the caller passes the raw observer or the wrapper.

Right now removeObserver drops entries from the `observers` list only when they equal the given observer. That list holds EventObserver wrappers around each caller's observer, so a raw observer never matches. Then super.removeObserver is called with the raw observer. The base class probably registered the wrapper, not the raw observer, so that call likely does nothing either. The wrapper stays in both places and keeps dispatching.

I want a match to count either when the entry is the wrapper itself or when it wraps the given observer. EventObserver keeps outsideObserver private, so I'll give it a small wraps(observer) check rather than exposing the field. I'll collect the matched wrappers and remove them from our list. Each one then also has to go through super.removeObserver, because the base registry keys on the wrapper. I keep the existing super call on the raw observer in case it was registered directly.

If the same observer was added more than once, every wrapper around it should go. A test should observe with a plain Observer, remove it with that same instance, then setValue and check that onChanged is not called. A second case should remove by passing the wrapper itself.